The click listener for the primary and secondary buttons on the filter-user-posts screen still describes the primary button as a "mode" toggle, and it uses older names for the animation and width fields. The primary button actually toggles following, and the secondary button is a friend/chat action. Those names mislead anyone reading the click handling and drift from how the activity and view model are meant to be named. Bring the listener in line with the follow/user-type naming, and update its comments to match. On-screen behaviour, animation and navigation must stay exactly the same.

Today case 0 of the listener calls `toggleMode(view)` on the `FilterUserPostsViewModel`. It then cancels any running `widthAnimator` so that two animators never write button widths in the same frame. Next it reads `getMode()` and inverts it into `mode`, with 1 when it reads 0 and otherwise 0. It takes `z` from `userStats.isFriend()`, counting an unloaded profile as not a friend, and calls `updateLayoutWidths`. Finally it starts a fresh 0-to-1 animator whose primary-button delta is `baseWidth` plus `extraWidth` when `resizeSecondary` is set, minus the current primary width. Case 1 either opens a `TypedPopup` for adding a friend or opens a P2P chat. Both paths take the member id from the view model's `user`, falling back to 0.

The problem is the vocabulary, not the logic. The primary button is a follow button, and the binding's comment is being reworded to say so: "the follow button, the friend/chat button and its collapsed form". The view-model state read after the toggle is better described as a user type than a "mode". The width fields read more naturally as a collapsed width plus a gap width, switched by a flag for the second button being expanded. So I'm switching the listener over to `toggleFollow`, `getUserType`, `animator`, `collapsedWidth`, `gapWidth`, `expanded2` and `currentUser`. The activity and view model probably get matching renames at the same time. I still need to check each declaration, because this listener reaches straight into their fields, and any mismatch breaks the build rather than failing quietly.

I'm keeping every expression the same shape: same cancel-then-recreate order, same inversion, same null handling, same arithmetic. Only the identifiers and comments change. I could use this chance to tidy case 0, for example by dropping the unused `i = DEFAULT_STATE` locals or moving the width maths into the activity. I'm deliberately not doing that. A pure rename is easy to review and easy to verify as behaviour-neutral, and mixing in restructuring would hide any accidental change. `expanded2` is an unclear name on its own, but it's the name the activity field carries, so the listener follows it. I'm updating the worked example in the comment accordingly: collapsedWidth 300, gapWidth 100 with expanded2 on, and a current width of 250 gives a move of 150.

The edge cases all carry over unchanged. If `animator` is null, nothing is cancelled. If `userStats` is null, `z` is false, so the layout is treated as not a friend. If `currentUser` is null, the popup's `userId` and the chat id both become 0. A negative `i2` still shrinks the primary button. The comment saying the passed value is the inverse of the user type "as read after toggleFollow" has to stay accurate. That depends on `getUserType` returning the same value `getMode` did, and I'll check that in the view model.

Beyond the activity and view model declarations, I need to look at anything else referencing the old names. `FilterUserPostsWidthUpdater` and `MultiCaseAnimatorListener` probably touch the animator or width fields through the activity instance. The binding comment changes alongside this, and the data-binding layout may reference the view-model getter.

A test should pin down the following. Clicking the primary button calls the follow toggle exactly once. It cancels an existing animator before creating a new one. It passes `updateLayoutWidths` the inverted user type and the friend flag, with false for a missing profile. It computes the primary delta from collapsed width, gap width and the expanded flag. For the secondary button, the test should confirm the add-friend popup appears with the current user's member id when not a friend, and chat opens with that id otherwise. Both paths should fall back to 0 when there is no current user.